On the main control screen, the Wi‑Fi strength reading shows up in the battery indicator. Also, when the device enters tracking mode, the "select track object" prompt does not appear where status messages are shown. Each value should appear in its correct UI slot.

Right now `updateWifiStatus` writes the incoming `wifiStrength` into `uiState.battery`. That overwrites the battery value with a Wi‑Fi level, and the Wi‑Fi indicator never gets updated. The fix is to write it to the field meant for Wi‑Fi, `wifiLevel`. I have to check that this field exists on the UI state and is bound in the layout. In the same way, the mode-type-2 branch puts `R.string.control_page_select_track_object` into `hintRes`. That prompt belongs to the status text, so it should go to `statusText`. I need to confirm that `statusText` accepts a string resource id and is bound as one.

The rest of `updateWifiStatus` stays the same: the connected/weak/disconnected branching still uses 2 or more, 0 to 1, and negative values. The -1 that `updateStreamState` passes on disconnect now lands in the Wi‑Fi field, so the Wi‑Fi view has to display a negative value sensibly. A test should check two things. First, calling `updateWifiStatus` leaves `battery` unchanged and sets `wifiLevel`. Second, a next mode of type 2 sets `statusText` to the track-object string.